DownloadTest should not rely on a helper from another test class in order to wait for an album's photos to load. It currently reaches into the album jobs test, which ties the two test classes together. The download test needs to wait on the album's content directly, through the shared test support, so that it stands on its own.

DownloadTest builds an AlbumContentActivity with Robolectric for the holiday album. It then calls AlbumJobsTest.waitForCells(album, 2, "the album's photos") before selecting action_download_all. That import couples this test to another test class's internals. If that helper changes or moves, this test breaks for reasons that have nothing to do with downloading. The project already has AppTestSupport.waitUntil, which takes a description and a condition. So I can wait directly on album.mViewModel.normalAlbumContentList.size == 2 and drop the AlbumJobsTest import.

Checking the view model's list rather than rendered cells is probably close enough here. What matters is that both photos are known before the download-all action runs. I keep the description text the same so that timeout messages read as before. The assertions on the Downloads collection stay unchanged. They still need to confirm that each of the two photos matches its size on the server.